Analytics events are built through several differently named entry points on the metrics API, such as `Metric` and `Event`. Each call site has to know which one to use. The app-visibility delegate should build its AppAppear and AppClose events the same way the rest of the app now does, without changing what gets reported.

The delegate currently sends AppAppear through `metrics.Metric(...)` when `isAppVisibilityMetricsEnabled()` is true. On pause, it sends AppClose with a reason of "externalClose" or "userClose", depending on `isOnPausePostponed`. That flag is cleared before sending, so only this one pause is reported as externalClose. The metrics API now exposes `EventBuilder` as the constructor used elsewhere, for example in the mosaic presenter, the background work manager and the phone-binding interactor. So I'm switching both calls here to `metrics.EventBuilder(...)`. Renaming at the call sites keeps a single name for event construction; adding an alias for the old name would keep the split alive.

The event names, the enabled check, the flag reset order and the `putReason` payload all stay as they are. `putReason` still needs a look to confirm it exists on the builder. The phone-binding interactor had to move from `screen` to `putScreenName`, so builder helpers may have been renamed too. A test should pin that AppAppear is sent only when enabled, and that the first pause after a postponement carries externalClose while the following pause carries userClose.